The request-and-callback methods in our base activities use misleading parameter names. The routing tag is called "port", "url" or "s2", and SetErrorBack's argument is called "errorString". Subclass authors cannot tell what they receive. We want consistent, accurate names, with no change in behaviour.

Right now getDataFromWeb takes a String named port and passes it straight to WebDataLoader next to the action and method name. Callers actually pass a tag such as the "normal" or "notify" values that subclasses compare against in SetDataForBack. That tag comes back as the second argument of SetDataForBack, which is named port here, url in BaseActivity and s2 in the subclasses. I still need to check what SwipeBackErrorCallback hands to SetErrorBack. If it is the tag, calling it errorString is plainly wrong, and I name it tag to match.

I only rename parameters and local variables. Java overriding ignores parameter names, so every override still compiles and nothing changes at runtime. Adding tag constants or a new callback type would be a larger change than this cleanup needs. I also tidy the names in the subclasses that override these methods. A test should confirm that the tag given to getDataFromWeb arrives unchanged as SetDataForBack's second argument.